Several test classes each carry their own way of making the app's requests fail as they do when the device loses its connection. One version fails a single API, one fails everything, and one is written inline inside a test. They differ in small ways, such as which address the failing connection points at. Because each class keeps its own copy, they drift and each test reads differently. I want one shared way for any test to run a step with one API, or every request, failing, so offline behaviour is simulated the same way everywhere.

In this test class a private helper, failing(api, run), replaces the default ProxySelector with one that sends any URI whose path contains the API name to an HTTP proxy at an unresolved address, offline.invalid on port 80. Every other URI goes through the original selector. The helper then runs the step, calls AppRun.settle() and restores the selector in a finally block. FeedAndSocialTest has a near copy that fails every request through 127.0.0.1 port 1. LearningTest sets up a third copy inline, pointing at 127.0.0.1 port 9. The fault trick is the same in all three, but each class defines it itself.

I want a single static offline(api, step) in AppRun, next to settle(), which every test class already uses. Passing "" covers the "everything fails" case, because every path contains the empty string, so one signature serves both uses. I choose the loopback address on port 1 over an unresolved host name. A refused local connection fails at once and needs no name lookup, whereas an unresolved proxy address probably depends on how the connection layer treats it. settle() stays inside the try, so the background tasks started by the step run while the selector is still in place, and the finally block always restores it. One limit belongs in the doc comment: only requests made through URL connections consult ProxySelector, so anything that bypasses it is not affected. The hold() helper from FeedAndSocialTest moves to AppRun as well, since it also works on AppRun's task pool.

In this class, the four calls to failing() become AppRun.offline with the same API names: getAppModeSetting, getAppStartSetting and getRandomThoughtItem2. The private helper goes away, along with the imports only it used (IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections). List, Map and Duration stay because other code in the class still uses them. The other two classes switch to the shared helper the same way. The LearningTest case that fails a search after a match targets getSearch only.

The existing assertions should keep passing unchanged and are the check that the move changes nothing. Registration whose mode request fails still opens MainActivity. A start with either settings request failing opens exactly one screen. An alarm whose thought request fails posts no notification 1, and the next alarm, once back online, does post it. That last test also shows the selector is restored after the step.